The image-text article detail screen no longer builds against the project's current layout. It still extends the old activity base class. It imports its view contract and agreement helper from packages that have moved. It also calls the author account screen directly, but that screen is not in the build yet. The screen should build again on the current MVP base and packages. Tapping the author header should still open the author's account page once that page exists, and should not crash before then. Every list and search screen should open article details through one consistent entry point.

Today the activity extends `BaseActivity<InteractionPresenter>` from `base.activity` and implements `InteractionView` from `contract`. It also uses `AgreementConfig` from `helper`. The rest of the app now uses `BaseMvpActivity`; `SearchActivity` already does. `InteractionView` now lives in `app.view` as a `BaseView`, and `AgreementConfig` is in `app.account`. So the base class and imports move over, and the presenter type stays the same. `onHeaderClick` calls `AccountMainActivity.start(this, authorUserId.toString())` directly. While that class is missing from the build, this single reference is enough to break compilation.

For the header I could drop the click, or add a placeholder `AccountMainActivity`. Dropping the click silently loses behaviour. A placeholder would clash when the real class arrives. Instead I'll look the class up by name, read its `Companion` field, and invoke `start(Context, String)` inside `runCatching`. Until the class exists, the tap does nothing and nothing is thrown. Once the class lands, the tap works with no edit here. This relies on two things: the companion keeps the default name, and `start` keeps exactly the parameter types `Context` and `String`. If either changes, the tap fails quietly, so the comment has to make clear the lookup is temporary. I still need to confirm `android.content.Context` is imported in this file.

The callers don't agree on a name today. Most call `start`, while `HomeTabNewsAdvisoryFragment` and `HomeTabNationalTeamFragment` call `open`. I'll move them all to `launch` and make sure this activity's companion exposes `launch` with the same `(context, contentId)` shape. A test should check three things. A header tap with the account screen absent does not crash. With it present, the tap starts it with the author id. Tapping a type 0 item in each list still opens the detail screen.